The class that builds the full-screen alert arguments for the payment web view does not fit the current payment view model or order model. The build should work again, and the alert should still show the order's loyalty points even when no advance-sales-dates message is available.

Right now the configurer reads the view model's order, user and loyaltyConfiguration to fill in fullScreenAlertArgs. PaymentWebViewViewModel keeps order, user, ecommerceState and loyaltyConfiguration private, so this class cannot reach them. I will make those fields internal rather than pass each value into the constructor, because the configurer already takes the whole viewModel. The loyalty points are read from estimatedPoints, but the order model probably names this field expectedPoints. I will switch to that name and keep the orOne() fallback, so a missing order or missing points still gives one.

Some callers may have no advance-sales-dates message to pass, so the message parameter becomes MessagesAdvanceSalesDates?. I still need to check every place in this class that uses message and make sure it handles null. A test should check three things: loyaltyPoints equals the order's expectedPoints, it falls back to one when the order or its points are null, and building the args with a null message does not crash.